The shared prescription list screen misbehaves when its view is torn down and rebuilt while the fragment stays alive, for example on returning from the back stack. Its list, page-state, loading, empty, refresh, face-auth and face-check observers pile up, so one event fires its handler several times or reaches an old, destroyed view. Each event should be handled once, and only while the current view exists.

During view setup, alongside the refreshLayout wiring, the fragment subscribes to viewModel.listData, pageState, loadingState and emptyState, to faceAuthViewModel.authResult, and to the MessageBus channels "REFRESH_SHARE_PRESCRIPTION_LIST" and "H5_CHECK_FACE_RESULT". All of them use the fragment itself as the lifecycle owner. The fragment outlives its view, so nothing removes these subscriptions when the view goes away. On each recreation a fresh observer is added next to the old ones. The handlers then run once per recreation, and the stale ones can reach binding state from a view that no longer exists.

The fix is to pass viewLifecycleOwner at every one of these call sites. That ties each subscription to the view: it is dropped at onDestroyView and rebuilt on the next setup. I prefer this to removing observers by hand or adding null-binding guards in each observer class, which would spread the same concern across many places. viewLifecycleOwner is only valid once the view exists, and this code sits in view setup, so that should hold. LiveData re-delivers its latest value to a new observer, which is fine for list and page state. Whether the MessageBus channels replay a past event to a re-attached observer, and so re-trigger a refresh or face-check result, still needs a look. The sibling recommend-list fragment gets the same switch for recommendListData. A test should recreate the view several times and then assert that each event invokes its handler exactly once, and that nothing runs after onDestroyView.